When the draw tab is already on screen and a new draw starts, the "my entries" list keeps showing codes from the previous draw, even though the user has no entries in the new one yet. The header moves on to the new draw, but the old entries stay. The tab should show only entries for the current draw, and an empty list when there are none, so users are not misled into thinking they entered a draw they did not.

In the draw tab, the user's own codes go into a RewardAdapter behind recyclerview_mycode. The draw number goes into tv_no. When the activity resumes after the backend's date has moved past a draw, the header is probably refreshed from the new response, but the adapter's data is never cleared. My guess is that the refresh only sets new data when the server returns a non-empty list, or appends to it, so an empty answer for the new draw leaves the old rows in place. The fix belongs at that spot. A fresh, empty result has to replace the list, not be skipped. I'd rather do that than clear the list before every request, because clearing first would flash an empty list and also wipe good data if a request fails. Whether a failed request should keep the old rows still needs a look.

The test sets open codes for 20250604 and 20250605 and adds one code for 20250604. It builds MainActivity through an ActivityController and checks that the adapter holds one item. Then it fixes the backend clock at 2025-06-06T04:00:00Z in Asia/Shanghai and runs pause then resume on the same activity. It asserts that the header reads "20250605期开奖码" and that the same adapter instance now holds zero items. Holding on to the adapter instance matters, because a fresh adapter would hide the stale data.